Live-room gift effect messages crash the view model when the incoming custom message has no gift attached, because the count and icon URL are read without null checks. Also, delayed handler work keeps running after the view model is cleared. Both should be fixed: a missing gift should degrade to empty strings, and pending work should be dropped when the screen goes away.

In the GIFT_EFFECT_ANIM branch, the code builds a GiftEffectBean from customMsg. It already falls back to "" for a null title, a null gift name and a null member avatar. But it calls gift.count.toString() and reads gift.icon_url directly, so a message with a null gift throws. The comment even says the count and icon are read straight from gift. I'll make them null-safe the same way, using gift?.count?.toString() ?: "" and gift?.icon_url ?: "", and update the comment so it says a null gift also gives empty strings. I'm keeping the empty-string fallback instead of skipping the message, so the behavior stays consistent with the other fields.

Separately, the view model holds a handler that probably posts delayed callbacks, such as effect timeouts. Nothing cancels them, so they can fire after the view model is gone. Overriding onCleared to call handler.removeCallbacksAndMessages(null) before super fixes that. A test should feed a gift-effect message with a null gift and check that it yields a bean with empty fields. A second test should check that posted messages no longer run after clearing.